The GetKCallback response callback no longer lines up with the networking and analytics helpers it depends on. It extends a raw JsonResponseCallback and takes an untyped Object in onResponse, and it pulls its empty-data exception from the old ADHelper class. Bring it in line with the typed callback base and the current analytics utilities so it compiles and reports empty responses as before.

Right now GetKCallback extends JsonResponseCallback raw, overrides onResponse(Object), casts that to ResultBean, and reports a null body as -1100 with ADHelper.emptyDataException. The shared helpers are moving. The base callback probably becomes generic over the parsed body type, so a raw subclass overriding onResponse(Object) would no longer match the abstract signature. The shared exceptions are also moving from analytics.ADHelper to app.analytics.AppUtils. That leaves this class broken on two counts. I parameterise the base as ResultBean<String>, because the K payload is read as a string, the same way StringCallback, MaCallback and FeedbackCallback do. I declare onResponse with a ResultBean parameter and keep the existing cast rather than reworking the body.

The null check, the -1100 code and onFailure forwarding to onError all stay. Only the exception's source changes. Every sibling callback in this package needs the same import swap and a typed base, which is why they move in step. A test should check that a null result still reaches onError with -1100 and AppUtils.emptyDataException.